The roll-call screen files people into the absent, on-arrival and non-arrival tabs using the wrong member field. It reads the member's group, which is the room-allotment value, instead of the member's roll-call status. As a result the tabs don't reflect who has actually been marked present or absent. Marking someone's attendance may leave them on the wrong tab, and room numbers like "1" or "2" get mistaken for attendance states. The tabs should be built from each member's roll-call status, so the lists match what was recorded during roll call.

Right now CallTheRollActivity rebuilds its three filtered lists in two loops over memberList. Each loop compares member.getMemberGroup() against "0" (absent), "1" (on arrival), and "2" or "-1" (non-arrival). Any other value lands only on the all tab. But memberGroup is the room field: the room-allotment tasks parse it with Integer.parseInt and group members by it. So attendance is being read from a room number, and the tabs are effectively random with respect to roll call. The filter task already writes the new state with setRollCallStatus, so a status change never moves anyone between tabs.

The fix is to read getRollCallStatus() in both classification loops instead of getMemberGroup(). I could add a helper that classifies a member once. But the same three-way split is repeated in MassMsmActivity and CallTheRollFilterTask, and a similar one in SpeedCallActivity, and they all need the same field correction. Keeping the change to a field swap makes it easy to check each site against the others. The popup listeners read the old status the same way and also need to switch to getRollCallStatus(). The room tasks' absent filter should test roll-call status while still grouping by memberGroup. I'll also fix the class comment, which names the wrong field, and the confirmExit comment, which wrongly describes getRollCallComplete() on the roll list as a user's memberGroup check.

Edge cases stay as they are. A null roll-call status still throws on equals. A value outside "0", "1", "2" and "-1" still appears only on the all tab. I'm not changing those behaviours here, only noting them.

A test should seed members whose roll-call status and member group differ, for example status "0" with group "1". It should check that each member lands on the tab given by status alone, and that a changed status moves the member when the lists are rebuilt.